On the safety-inspection hazard screen, the check date and the acceptance date cannot be picked. Tapping them does nothing, so a new hazard cannot be given its check time. When a hazard has no level yet, the level field shows a stray " (null)"-style string instead of staying empty. Scanning a QR code whose contents are malformed fails silently, and the user gets no hint about why no project or location data was filled in. I want three things: both date fields open the picker when editable, an empty level displays as blank, and a bad scan tells the user the scanned information is in the wrong format.

In initListener, when the entry isn't "on_todo" or wf_sta is "00", the code wires click listeners onto proTextView, checkTypTextView, issueTypTextView, yhbzTextView and others. It never wires checkDtmTextView. The acceptance block sets a listener on ysPerTextView but not on ysDtmTextView. onClick probably already has a case that opens the date wheel for these views, so the missing piece is the listener registration. I'll add it in both places, next to the neighbouring fields, so the date fields follow the same editability rules as they do.

The level text is built by concatenating yhjb_no and yhjb_typ unconditionally. A fresh entity therefore shows "null (null)" or " ()". I'll check yhjb_no with TextUtils.isEmpty and set an empty string when it is empty. That way only a hazard that really has a level shows "no (typ)".

The scan parser splits on "|" and then on ",". It indexes parts[0..3] and each [1] element while it is assigning fields to entity. If an index is missing, the exception is caught, but by then pro_no, or other fields, may already be half-assigned. The catch also only prints to stdout. So I'll split all four segments up front and require at least two items in each, throwing IllegalArgumentException otherwise. Then nothing is written to entity unless the whole shape is valid. A missing segment still throws ArrayIndexOutOfBounds inside the try, which the same catch handles. In the catch I'll call Utils.showCustomToast with "扫码信息格式有误" so the user sees the failure. Anything after the bgs assignments in the try still runs only on success, as before.

For a test, I'll open a new hazard from the security home header's right button, tap check_dtm, and confirm the dialog. Then I'll assert the field matches a yyyy-MM-dd HH:mm pattern. That pins down that the listener opens the wheel and writes its value back. Coverage for the scan toast and the blank level would be nice to add later.